When the system interrupts a permission request, the result arrives with an empty grantResults array. The library then reports the request as granted, so callers go ahead without permission. An interrupted request should be reported as denied instead.

The result handler in PermissionRequest walks grantResults and permissions in parallel by index. It collects every entry that is not PERMISSION_GRANTED into deniedPermissions, then calls notifyDenied if that list is non-empty and notifyGranted otherwise. An empty grantResults means the loop never runs, so the list stays empty and the request falls through to notifyGranted. The comment even describes this as intended, but Android delivers empty arrays when a request is interrupted, so "no denials" is the wrong reading.

The fix I want is small: treat an empty grantResults as a denial in the condition, next to the deniedPermissions check, and update the comment to match. I could special-case it before the loop, but folding it into the one branch keeps a single denial path. Callers probably don't need changes beyond that. A test should pin down that empty arrays route to notifyDenied, one denied entry among granted ones also denies, and all-granted still grants.